The geofence cache still talks to a JSON helper and to user-preference methods whose names are unclear (a type called `f` whose methods are all named `a`, plus `getSharedPreferences`, `getValue`, `setValue` and a generic `put`). The rest of the app is moving to Gson's normal API and to a typed preferences API. The cache should read and write its favourites, its saved geofences and the last-alert time through those same APIs, and its stored data should behave as it does now. This keeps the code readable and keeps it building alongside the other callers being moved.

Today `GeofenceServiceCache` holds a static `f` instance and calls it as `a(json, SavedLocation.class)` to parse and `a(location)` to serialise. It gets the raw `SharedPreferences` through `getUserPrefs().getSharedPreferences()`. Favourites are kept as a string set under "geo_favs". `loadFavourites` returns null when that set is missing or empty, and its comment notes that duplicate entries collapse into one. `saveFavourites` removes the key when it is given a null or empty list. Single geofences go through `getValue` and `setValue`. A parse failure in `loadGeofence` is logged and treated as absent. `setLastAlert` writes a `Long` through a generic `put`.

These names no longer fit. The preferences object now exposes typed accessors: `getPrefs()` for the underlying file, `getString` (null when the key is absent), `setString` and `setLong` (a null value removes the key), and `readLong` (0 when the key is absent). The JSON helper should be used as `Gson`, with `fromJson` and `toJson`. Those are the methods the code means, and a reader can tell what they do. So I switch the import and field type to `com.google.gson.Gson` and map each call across. The string-set logic, the null-or-empty rule, the try/catch blocks and the log tags all stay as they are. I still need to check that the build exposes Gson under `com.google.gson`.

I could have kept a thin wrapper around the old names, or given the cache its own `SharedPreferences` handle. But `GeofenceService` already reads and writes "currentGeofenceLastAlert" and "last_autoin_time" through the same typed API. Sharing that API keeps the writer and reader of each key agreed on its type. That matters most for the last-alert time. It is written here and in `GeofenceService.setLastAlert`, and it is read through `readLong`. Writing it with `setLong` guarantees a long is stored, so `readLong` can read it back.

On edge cases: `setLastAlert(null)` now removes the key, and `getLastAlertTime` then returns 0. That matches the null handling `GeofenceService` already relies on. How the old `put` treated null probably deserves a look, but I won't depend on it. `getString` returns null for a missing key, and `loadGeofence` already checks for null and empty before parsing, so that path is unchanged. `getPrefs()` asks for the file name on every call, so the favourites editor and later reads go to whatever file the subclass names at that moment. Elsewhere, every other caller of the old accessors (`getSharedPreferences`, `getValue`, `setValue`, `put`, `putLong`, `putString`) has to move as well, or the build breaks. That includes `GeofenceService` and `NotificationHandler`, which are being updated too.

A test should pin down four things. First, a list of favourites saved and loaded comes back with the same entries, and duplicates collapse. Second, saving an empty or null list clears "geo_favs", and loading then returns null rather than an empty list. Third, a geofence saved under a key loads back equal, while a key holding text that is not valid JSON loads as null without throwing. Fourth, `setLastAlert` followed by `getLastAlertTime` returns the same value, and `setLastAlert(null)` makes it return 0.